On a user's page, tapping a video's cover in the 作品 grid does nothing. A post with one file ending in ".mp4" is treated as a video, but no player opens. Tapping should open the video player on the grid's videos, positioned at the one tapped, for a result.

In itemImageClick, a single URL containing ".mp4" hits a branch that only calls gridAdapter.getDatas().indexOf(item) and throws the result away. Every other case opens the image pager at the tapped position. So the video case is a dead end. The cause is that this branch was never wired to a player. The player needs the grid's whole list, the index of the tapped post, the video URL and the post itself. It should open for a result, with request code 100, so the page can refresh when the user comes back.

Other grids will probably need the same launch, so I would put it in BaseFragment as a protected helper rather than inline it here. It bundles the list as Serializable and opens VideoListPlayerActivity with the index from indexOf. That cast assumes the adapter's data is an ArrayList or another Serializable list, which I still need to check. The test should put the fragment in a plain host, load two videos, tap the second cover, and assert that VideoListPlayerActivity starts with video_index 1.